In the Gson type adapter that guards against arrays arriving where a non-collection type is expected, the parsed value is held under two names, `tree` and `json`, which point at the same element. This redundant alias makes the read path harder to follow. It should be dropped, and the logging and delegation should keep their behaviour exactly as today.

In `read`, the element comes in through `elementAdapter.read(in)` and is stored in `tree`. It is then copied straight into `json` and never changed. The array check already looks at `tree`. The debug message and the final `delegate.fromJsonTree` call use `json`. Having two names for one value suggests a transformation that does not exist, and a reader could expect `json` to be a converted or sanitised form.

I want to remove `json` and use `tree` everywhere, not rename `tree` to `json`. The comment just above talks about reading "into a tree first", so `tree` is the name that fits. Nothing changes at runtime. A JSON array still returns null for types that are neither a Collection nor an array, the log text stays the same, and `nullSafe()` still wraps the adapter. A test should confirm that an array for a plain object type still gives null, and that objects and lists still deserialize through the delegate.